The view binding classes still cast every result of ViewBindings.findChildViewById to the declared field type, for example (Button) or (SpeedDialView). Those casts add noise and make the binding code harder to read and review. The goal is for these lookups to read cleanly, with no redundant casts, while binding views in the same order and behaving exactly as they do now.

In SpeedDialBinding's bind, the lookups for optionsList, closeButton, titleText, speedDial and overlayLayout each cast the result of ViewBindings.findChildViewById to the local's type. I believe findChildViewById is generic and infers its return type from the assignment target, as the AndroidX helper does. If so, each cast is redundant. I drop the casts and let inference supply the type. Behaviour does not change: a wrong view type still fails at runtime with the same ClassCastException, now raised at the assignment. Lookup order, the null checks and the break to missingId all stay the same.

I'm not adding a wrapper or suppressing a lint warning, because removing the cast is the plain fix. I should confirm that the project's ViewBindings really has the generic signature. If it returns View, this won't compile. The same cleanup applies to the sibling bindings, including ShortScrollbarBinding, InputRowBinding, SearchBarBinding2, TitleTextBinding and SpinnerRowBinding. In some of them I also correct comments that say b() instead of getRoot(), and in SpinnerRowBinding I drop the (ViewGroup) null cast. For tests, bind should still return a fully populated binding on a valid layout and still report the first missing id in field order.